The trolley list item binding still reads and writes the bound position and trolley under their old field names, while the shared base binding now keeps them under the project's member-field naming. The item binding should use the base class's fields so it compiles and its setters, rebind and getters agree.

Right now setPosition and setTrolley assign to this.position and this.trolley before setting their dirty bits, 0x1 and 0x2. executeBindings then snapshots those same two fields into locals after clearing mDirtyFlags. The fields are probably declared in ZaltaTiaBinding2, which is being moved to m-prefixed names. If so, this subclass would either stop compiling or, if it kept its own copies, write values the base class's accessors never see. The simplest fix is to point both setters and the two reads at mPosition and mTrolley. I keep the local variable names position and trolley inside executeBindings, so none of the derivation code below them needs to change.

The ordering must stay the same: the field is written first, then the flag is set inside the synchronized block, so a rebind always reads the new value. The 0x1 comment about masks 7 and 6 still applies unchanged. Other bindings that extend the same base probably need the same rename, and that still needs a look. A test should set a position and a trolley, run pending bindings, and check that the views reflect both values.